The screen that shows when an ad or content request fails does not build against the current AndroidX Fragment and EventBus libraries. Its lifecycle overrides and its calls for arguments, context, activity, the fragment manager, transactions and the event bus use short single-letter method names those libraries don't expose. The fragment should use the libraries' real public API, so the project compiles and Android actually calls the create, resume and destroy-view callbacks. The screen should keep behaving as it does today: the same layout choice, font, retry navigation, drawer unlock and view unbinding.

ProblemaPublicidadeFragment extends Fragment. It overrides methods named a(Bundle), E() and h(), and calls k(), n(), p().m(), g(Bundle), and .a(...)/.b() on a transaction, plus EventBus.a().d(...). None of these match the public API of androidx Fragment, FragmentManager, FragmentTransaction or greenrobot EventBus. I can't tell what these short names mean from the names themselves. Because they carry @Override, the class fails to compile. Even if it did compile, the framework would never call them as lifecycle callbacks. So the screen is effectively broken: no drawer unlock on resume and no unbind when the view is destroyed.

From where each call sits and the arguments it takes, I can map every name to its real API. The method that takes savedInstanceState and calls super becomes onCreate. k() is read for "appDoDia", "ultimaPosicaoConteudo" and "fragment", so it becomes getArguments(). n() feeds getAssets() and obterNomeFonte, so it becomes getContext(). p() supplies getApplicationContext() and a fragment manager, so p().m() becomes getActivity().getSupportFragmentManager(). g(argumentos) on the fragment becomes setArguments. On the transaction, a(container, fragment, tag) becomes add and b() becomes commit. E() posts the drawer event and configures the UI, so it becomes onResume. h() unbinds ButterKnife, so it becomes onDestroyView. EventBus.a().d(event) becomes EventBus.getDefault().post(event).

I considered a thin shim: a base class or wrapper that keeps the short names and forwards to the real ones. That would keep call sites untouched, but it keeps names nobody can read. It also doesn't fix the overrides, because those must match the framework signatures to get called at all. Renaming to the real API directly is clearer and matches what the sibling fragments need. ProblemaInternetFragment and ConteudoExclusivoFragment use the same short names for onCreate, getArguments, getContext, setArguments, onSaveInstanceState, getString and EventBus register. They need the same renaming, and the rest of the project probably needs a sweep for the same patterns. Some package imports also move, which those files handle on their own.

The behaviour has to stay the same. The layout still depends on the "appDoDia" boolean, and both layouts must still contain btnTentarNovamente and txtMensagemProblemaSolicitacao for the required bindings. The retry still skips when the previous fragment's simple name contains "ProblemaPublicidadeFragment". It still gives that fragment a fresh bundle holding only "ultimaPosicaoConteudo". It still adds the fragment to the back stack only when findFragmentByTag returns null for its simple name. I am not changing any of this logic, only the method names.

Some edge cases remain. getArguments() is dereferenced directly in onCreateView, so a fragment created without arguments would fail there, just as it does today. getActivity() in the retry handler assumes the fragment is still attached. The unbinder null check in onDestroyView stays, for a view that was never created. Moving the drawer event and configurarTela into a real onResume means they now run on every resume, which is what the code was meant to do.

A test should host the fragment in an activity with arguments set. It should check that each "appDoDia" value inflates the matching layout and that both bound views are visible. It should check that onResume posts DrawerLockEvent(false) to the default bus. The first retry should add the named fragment to R.id.container with a back-stack entry, and a second retry should add it without a new entry. Destroying the view should unbind without error.